The banner ad code and some view lookups in this activity are cluttered with casts that add nothing: a String cast on every ad unit taken from ConstantMethod.getBannerAdUnit, and an ImageView cast on the sound icon lookup. They cause redundant-cast warnings and make the ad fallback lines long and hard to read. The same noise appears across the other activities. The wanted outcome is the same behaviour everywhere, with the needless casts gone so the code reads cleanly and the warnings stop.

Today WheelActivity loads a banner with the first entry of ConstantMethod.getBannerAdUnit(this), cast to String. When an ad fails, its listener checks whether bannerUnitId's index is below the list size minus one. If so, it removes and destroys the adView and retries with the next entry, again cast to String. Otherwise it hides frameLayoutBanner. The sound icon is updated from Prefs.getBoolean("pref_spin_sound", true) by passing findViewById(R.id.imgSound), cast to ImageView, into ConstantMethod.setImageBackground.

The String casts are only redundant if getBannerAdUnit returns a list typed with String. I still need to confirm that in ConstantMethod, and give it that return type if it is currently raw, because the uncast calls will not compile otherwise. The same applies to getNativeAdUnit, which SelectWheelActivity uses the same way. The ImageView cast can go because findViewById is generic, so the type is inferred from the setImageBackground parameter. That holds probably only if that parameter is declared as ImageView, or some other single View type, and not overloaded. I prefer dropping the casts over keeping them with suppression annotations, since the typed API already guarantees the types.

Nothing about behaviour changes. The same units load in the same order, the fallback still stops at the last unit and hides the banner, and the sound icon logic and its default of true stay as they are. The other activities need the same treatment. In SelectWheelActivity, for example, the FrameLayout import may become unused once its cast goes. A clean build with no redundant-cast warnings, plus a manual check that banner fallback still advances, is enough verification.